FoldersTest repeats the same lookup three times: flatten a folder tree and pick the folder with a given name. The shared test helper can already find a folder by name, but only in the running app's repository. These tests hold a tree from a fresh start or an earlier repository, so they cannot use it. Let them find a named folder in any tree with one short call, so the tests read clearly.

In FoldersTest, two tests flatten a tree with ReceiptsRepository.expand, filter to FolderNode and take the first with a given name, and a third does the same without flattening. The persistence test looks up "Middle" in a tree from nextStart, the rename test looks up "Parent", and the save test looks up "Nested" in first.entries. The shared helper folder(name) does exactly this, but it is fixed to repository.entries.value, the running app's repository. These tests hold trees from other repository instances built through nextStart or firstStart, so they copied the lookup instead of calling the helper.

I'd rather extend folder than add a second helper beside it. I'll give it a tree: List<Node> parameter whose default is repository.entries.value!!, so current one-argument callers keep the same behaviour. The helper's file then needs to import Node. The rename test's old lookup filtered only the top level and did not expand. With the helper it searches every depth, so the assertion changes only if a deeper folder is also named "Parent", which probably needs a quick check in that test. The "Top" membership check and the round-trip toString comparison stay as they are. The tests keep asserting the same child names and the same saved tree.